When the press news query fails, the press tab never leaves its loading state: the progress indicator stays up and no list or message appears. A failed load should end the loading like a successful one, so the user sees a settled screen and can try again.

In the query's done callback, the whole block runs only when parseNewsList is non-null and getView() is non-null. A failed query hands back a null list, so everything is skipped. That includes whatever follows the loop, which probably publishes newsList and clears the loading state. The callback then returns with the progress indicator still showing. The getView() check has a real purpose: the tab may have been left, and then nothing should be touched.

I could add an else branch that only finishes the load. That would copy the finishing step. Instead, I keep only the getView() guard and loop over Collections.<ParseObject>emptyList() when the list is null. That way the same path runs with no new items. The exception argument stays unused. The same pattern is needed in WallFragment, CabineFragment and FanNewsFragment. A test should make the query fail and check that the tab stops loading and shows an empty result.